The PayU payment screen crashes when the saved latitude or longitude in customer preferences is empty or not a number. Separately, when the server response carries an error, a toast appears but the user stays stuck on the screen. Both should be handled gracefully: no crash, and the user is returned after an error.

Right now the geocoder lookup parses customerPreferences' "latitude" and "longitude" with Double.parseDouble, and both default to an empty string. If either is missing or malformed, parseDouble throws NumberFormatException. The catch only covers IOException, so the activity crashes. I'll widen that catch to take NumberFormatException as well. In that case mAddress stays unset and the code falls through with mResult at "null". I still need to check that whatever reads mAddress afterwards handles it being null or empty. Adding an explicit emptiness check before parsing would work too, but it would not catch values that are non-empty yet malformed. Catching the exception covers both cases with one change.

In the response handler, the branch for a non-empty "error" field only shows a Toast. Nothing else happens, so the user sits on a payment screen that cannot continue. I'll call finish() right after the toast. Toast.LENGTH_LONG toasts stay visible after the activity closes, so the message is not lost.

Tests should cover three things. Empty or garbage coordinates in preferences must not crash the screen. A response with an "error" value must show the message and close the activity. The success path to MPinSuccessActivity must behave as before.